Across the codebase we still have explicit casts that do nothing, because the element types are already declared. Examples are the village entries read from the home data list, map lookups whose value type is already fixed, iterator entries, and an order detail cast to the type it already has. These casts add noise to already long lines and hide the real types. They should go, with behaviour left exactly the same and the code still compiling cleanly.

In the smart-office branch of the home service fragment, the code reads `data.dataList.get(0).getItems().get(0)` over and over. Each time it casts the result to `VillageBean` before taking `name` or `id`, passing it to `requestServices`, or assigning it to `defaultVillage`. `defaultVillage` is assigned with the same cast, and I expect `getItems()` to already return a list typed to `VillageBean`, so the cast adds nothing. That is the premise, and I still need to confirm it. If `getItems()` were raw or typed to a supertype, dropping the cast would break compilation or the field access, so I'll check the declaration. I'm only removing casts and not pulling the repeated lookup into a local variable. That keeps the edit mechanical and easy to review, and the null and length checks on `villageName` and the title comparison stay as they are.

The same cleanup applies elsewhere. `params.get(key)` in the SDK client, the `studiedFlags` and `studiedNames` lookups, and the `Map.Entry` taken from typed iterators in both base activities all have their types fixed by declaration. So does `orderDetail.invoiceNotice` in the payment fragment, provided `orderDetail` is already declared as `OrderDetailBean`. For each site I'll confirm the declared generic or static type before removing anything. Behaviour doesn't change, so no new test is needed. A clean compile is the check, along with the existing home and payment flows still running.